A schedule's details screen does not say how the schedule repeats. Opening a scheduled message from the Scheduled tabs gives no way to tell a one-time send from a recurring one. A schedule the server holds with a rule such as every two weeks on Monday looks the same as one that goes out once. The details should carry a "Repeats" row that reads "Once" for a one-time schedule and a short, readable summary of the rule, for example "Every 2 weeks", for a recurring one. Users need this to know what will go out, and how often, before they edit or delete a schedule.

Today the Scheduled screen lists schedules, and tapping a row opens a details fragment. The existing tests in this class cover deleting schedules from the tabs' selection and a schedule's actions, but nothing about recurrence. A schedule can carry an `rrule` on the server even though the app's `SendMessage` request does not send one; the `rrule` parameter exists on `SendMessage` but is probably not serialized. So recurrence can only come from the server side, and the details screen has to read it from the schedule the server returns.

The details layout needs a row labelled "Repeats". The test reaches it through `ScheduleDetailsBinding` and a nested `occurrenceSummaryBinding` that has a `labelView`, so this should be an included label-and-value layout like the other detail rows. Its value comes from the schedule's rule. A missing or empty rule reads "Once", and a rule is turned into a short phrase built from FREQ and INTERVAL. FREQ=WEEKLY with INTERVAL=2 should read "Every 2 weeks". Rather than invent an ad-hoc parser inside the fragment, I'd keep the rule-to-text step in one place that can be reused and tested. The model that the details fragment binds to probably needs an `rrule` field if it lacks one, and the parsing of the server's schedule JSON has to carry it through. I still need to check the schedule model and its mapping.

There are edge cases to decide. A rule with no INTERVAL means an interval of 1, which should read as "Every week" rather than "Every 1 weeks". BYDAY could be appended but is not required here. An unknown FREQ should still show something sensible, not crash. Plurals belong in string resources.

The test sends two schedules through the message repository, "Dentist on Friday" and "Water the plants", both for 2030-01-02 09:00:00 New York time. It then patches the second one in the fake server state with "FREQ=WEEKLY;INTERVAL=2;BYDAY=MO". It opens the Scheduled screen from the drawer, taps each row and checks that the label reads "Repeats" and the value reads "Once" or "Every 2 weeks", going back between the two. The test runs in native graphics mode, probably because `tapRow` needs laid-out views with real sizes. That pins down both the one-time case and the recurring case, and shows the row sits on the real details binding.